When an alarm is more than a week away, its ring time is described by its date, but the day ordinal runs straight into the month name and the year follows a bare period, which reads badly. The day, month and year should be separated by spaces.

For a ring time further out than the near-term cases, the date-building part of LanguageHelper takes the ordinal from the ordinalNumberWritten array by day of month minus one, and the month name from getMonth. It then concatenates them as day, month, ".", year. The comment there even states that ordinal and month are joined without a separator. The result is a glued-together phrase that users see in the future-time text. I could tweak the string resources so each ordinal carries trailing punctuation, but that spreads a formatting rule into every translation. Putting single spaces between day, month and year in the helper keeps the rule in one place, so that is the fix.

I want a test in AlarmTest that pins this down. It sets a calendar ten days ahead at 7:15 and builds the expected fragment from the same ordinal array, getMonth and the year. It then asserts that getFutureTime contains that fragment. Whether ten days always falls in the date branch depends on the cut-off inside getFutureTime, which I still need to check.